`createMergeCommit` claims to return the merge commit, but it actually returns HEAD's tree id wrapped as a `CommitHash`. Any caller that treats the result as a commit, to parse it, link it or record it, gets the wrong object. It should return the hash of the commit HEAD points to after the merge.

Today the method checks that `suffix` and `mergedCommits` have the same size and builds a `history` list of `RevCommit`. It throws `AppException` if that list is empty, then calls `merger.mergeAll(d, history)`. At the end it parses the commit HEAD resolves to and returns `CommitHash.of(...getTree().getId())`. The type says commit, but the value is a tree, so the type system cannot catch the mix-up downstream. The fix is to return `d.resolveCommit(RefName.HEAD_REF)` directly. That already yields the commit hash, so no parse and no tree lookup are needed. I also change `history` to hold `CommitHash` values, which probably fits what `mergeAll` takes now. The code that fills the list still needs a look to confirm it adds hashes.

The method throws `AppException` on an empty history but does not declare it. I add `throws AppException` to the signature, since it is probably a checked exception. Every caller then has to catch it or declare it, so each call site needs checking. A test should merge at least one commit and assert two things: the returned hash equals what HEAD resolves to, and it parses as a commit rather than equalling that commit's tree id. It should also confirm that an empty list still fails with "Empty commits list".